Two edge cases in the kana screens have no regression tests. In the study screen, a row can hold more kana than videos, and tapping play on a kana that has no video should show the "暂无视频" toast rather than fail. The kana test screen can be opened with a paper id that has no matching paper, and tapping next should then do nothing. Both behaviours need tests so they stay fixed.

The existing study test walks to the わ行 row and checks that the play icon is visible. It never selects a kana past the videos the row provides. The test's own comment says the last row has 5 kana but only 3 videos, so the fifth item (index 4) probably has no video behind it. Play should then show "暂无视频" and not index past the video list. Before clicking, I wait with idleUntil until study.dialog stops showing, because the row data probably loads behind that dialog. After the toast, the test carries on with the existing last-row check.

For the test screen, I'll add a separate test. It builds FiftyTestActivity with fag 4, type "拨音" and paper_id 999, an id I expect to match no paper. It waits for the dialog to close, then clicks tv_next. The assertion is that tv_index stays empty, meaning next is ignored when there are no questions. I make no production changes in this file, so these tests only pin down what the activities do now. Whether they really guard against an empty paper and a missing video still needs a look in those activities.